CallTimingTest clears a leftover pending tick in the call clock's LiveData itself, using reflection. Any other test that observes CallTiming's timing can hit the same stall: after the between-test looper reset drops the post, nothing more is delivered. The reset should happen once for every test so no test needs the workaround.

Right now CallTimingTest sets LiveData's private mPendingData back to NOT_SET on CallTiming.INSTANCE.getTiming() before it observes. The cause is not specific to this test. When a call in an earlier test of the same sandbox calls postValue, LiveData stores the value in mPendingData and posts a runnable to the main looper. ShadowPausedLooper.resetLoopers between tests drops that runnable, so mPendingData never returns to NOT_SET, and every later postValue thinks a post is already queued and does nothing. Clearing it in one test leaves every other observer of the clock exposed.

The between-test plugin already owns the looper reset and already has a reflective field helper. I move resetLoopers into its try block and clear mPendingData right after it. The order matters: if the flag were cleared before the reset, a queued post could still be dropped afterwards. With the clearing in the plugin, the test no longer needs the reflection or the LiveData and Field imports. The test should still check that the ticks after the first test arrive in order.